The Java-side helper class that the copied Compose screens call, CommonUtils, lacks a few entry points those screens rely on. They need to wrap a block as a remembered composable lambda, convert pixels to whole dp using the composition's density, and load a drawable by resource id. Without these, the screens do not compile.

Today CommonUtils only extends Checks and provides Kotlin runtime helpers, such as asFailure for runCatching's catch path, and the string helpers the copies' toString tails call. The copied composables, including the new Compose glue file alongside it, call composableLambda, pxToDp and getDrawableCompat on it by name. Those calls need to resolve. I am adding thin static delegates rather than rewriting the call sites. composableLambda forwards to ct1.A with the composer, key and block. The new comment mentions a tracked argument, but the signature has no such parameter, so that comment probably needs a look. pxToDp reads the Density consumed from CompositionLocals.density through o61.of(composer). It divides px by that density and rounds to an int. getDrawableCompat defers to ContextCompat.getDrawable, which can return null.

RuntimeUtils gets matching delegates for node setters, scopes and mutableStateOf. A test should pin down pxToDp's rounding at a non-integer density and check that an unknown id yields null, not a crash.